The hospital manager screen misbehaves around its lifecycle and its popups. If the user leaves while the team grade request is still in flight, the response still arrives and updates a screen that is already gone. A pending popup message, an open popup window and a static reference to the screen's layout also outlive the activity. Tapping the date selector while a picker is already open stacks another picker on top. Inside the popup helper, the chosen size never reaches the content, and the animation style goes to the wrong window. The screen should clean up when it closes, show one picker at a time, and size and animate its popup correctly.

Right now getdata() starts the hosmannage request on the io scheduler and observes on the main thread, but the subscription it returns is thrown away. Nothing can cancel it, so the Observer can run after the activity is destroyed. The activity also keeps a public static RelativeLayout views, and probably assigns rlcity to it. It also has popupHandler and a window, and nothing in it tears any of these down. I'll keep the Subscription in a field and override onDestroy. There I'll unsubscribe it if it is non-null, call popupHandler.removeMessages(0) to drop the queued message, and dismiss window if it exists. I'll clear views only when it still points at this activity's rlcity, so a newer instance that has already replaced it is left alone. Then I'll call super.onDestroy() last.

showtimePop() builds a new DatePicker_hosmanage on every call. A second tap while one is open creates a second picker. The ishow flag probably already tracks whether the picker is up, so an early return when it is true fixes this with no new state. I still need to confirm that ishow is set when the picker opens and cleared on every close path. If it is not, the selector would stay locked after the first use.

In the popup helper, setAnimationStyle currently sets window animations through dialog.getWindow(). The popup is shown through window, so the style should go there with setAnimationStyle. In the sizing code, params.width and params.height are changed but the params are never applied back, so contentLayout has to receive them with setLayoutParams. A test should check four things. Finishing the activity during a pending request must not run onNext. A second showtimePop while one is open must create no new picker. After destroy, views no longer points at this activity's rlcity. And the popup content ends up at the requested width and height.